The shop detail screen has fallen out of step with the shared list adapter base. Its adapter still declares the old header-count and content-count methods, which no longer line up with what the base now expects. The screen also leans on short, unclear single-letter calls on the RecyclerView, its GridLayoutManager and its own adapter to hook scrolling, find the top row and refresh. I want it moved onto the base adapter's current contract and onto readable calls, so it builds with the other list screens. The header fade, the shop info load and collect/uncollect must keep working as now.

Today the activity attaches a scroll listener through `gv_shop_list.a(...)`. On each scroll it checks whether `shop` is loaded and asks the grid layout manager for the top position via `j()`. When that position is 0, it fetches the header view with `c(topPosition)` and fades the title bar from the header's `getTop()`. After loading the shop it refreshes with `listAdapter.c()`, and it does the same after a collect (+1, `isCollected = true`) or an uncollect (−1, `isCollected = false`). What these one-letter methods do is unclear from their names. The intent reads plainly as add a scroll listener, find the first visible item position, find the view by position, and notify a data change. So I use `addOnScrollListener`, `findFirstVisibleItemPosition`, `findViewByPosition` and the base adapter's `notifyDataChanged()`, which just calls `notifyDataSetChanged()`.

The bigger cause is the adapter contract. `MYDefaultAdapter` declares an abstract `getLeadingCount()`, and `MYBaseAdapter` declares an abstract `getContentCount()`. This adapter's `getHeaderCount()` and `getContentItemCount()` carry `@Override` but no longer match anything, so they fail to compile and leave the real abstract methods unimplemented. I rename them and keep their bodies. The leading count stays at 1 for the shop banner. The content count stays the `listLoader` item count, or 0 while `listLoader` is null.

I could add old-name aliases to the base instead. I won't. The other adapters also used a spread of names (`getDataCount`, `getHeaderCount`, `notifyChanged`), and they are moving to the same single set. One vocabulary across every list screen is the point.

The header fade assumes position 0 is the header. That holds because `getItemViewType` treats positions below `getLeadingCount()` as header rows, and the count is 1. The content count is 0 until the loader exists. In that case `getItemCount` counts the trailing row only when the empty view applies, so the header alone still renders. This class probably also has header and item holder create/bind methods under older names. They need checking against `onCreateHeaderViewHolder`, `onBindHeaderViewHolder`, `onCreateItemViewHolder` and `onBindItemViewHolder`.

A test should pin down several things:
- The adapter reports one leading row and zero content before the loader exists.
- Once the shop loads, the header shows the shop data.
- Collecting and uncollecting move the collected count by exactly one and refresh the list.
- Scrolling the header off the top drives the title bar fade.